The favorites screen keeps its parsed server reply in three fragment fields named firstText, secondText and thirdText. Nothing in those names says which one holds the raw body, the error message or the error code. The callbacks that list and delete favorites read these fields, and it is easy to grab the wrong one, for example toasting the code where the message was meant. The fields should be renamed to say what they hold, with behaviour staying exactly the same.

Right now FavoriteListCallback, on a 200 response, decodes the bytes as UTF-8 into fragment.firstText and strips a leading BOM. It then stores JsonResponseParser.getErrorCode in thirdText and getMessage in secondText. It parses the body to reach data.favoriteList and branches on thirdText equals "0". On failure it toasts secondText. The names are positional leftovers, and the second/third order does not even match the order of assignment, which makes the code hard to follow.

I'm renaming the fields on CollectThreadFragment to responseBody, errorMessage and errorCode. I'm keeping them as package-private fragment state rather than turning them into locals. FavoriteDeleteCallback still reads parent.owner.fragment.secondText to show its failure toast, so the message at least has to stay reachable from the fragment. Moving everything to locals or a result object would be a bigger restructuring than a rename. Because these are plain fields, every reference is a compile-time dependency. I have to update FavoriteListCallback, FavoriteDeleteCallback's toast, and the declarations together. I also still need to search the rest of the project for any other reader of the old names, such as the adapter or other callbacks.

No logic changes. The BOM check, the debug print of "response-->", the parsing, and the equals("0") comparison stay the same. Edge cases such as a null errorCode or a missing "data" object behave exactly as before. A test only needs to confirm that a successful response still fills dataList and that an error response toasts the server message, not the code.